Readability cleanup in MainCanvas. The scrolling message ticker keeps a redundant alias of the graphics object (`gfx2`) and tracks whether the head message was dropped with a boolean called `flag`. The pointer callbacks (`pointerPressed`, `pointerDragged`, `pointerReleased`) take their coordinates as `i` and `i1`. These names make the ticker and touch-handling code harder to follow and easy to misread when someone edits them. The wanted outcome is the same behaviour, with names that say what the values are: the graphics context, whether the head was removed, and the x/y pointer coordinates.

In the ticker block of the paint path, `gfx2` is assigned from `gfx` and never reassigned. Every use of it, including the message box paint, `ImageLoader.drawPanel`, `ClipStack.pushClip`/`popClip` and `tt.paint`, could just use `gfx`. The boolean `flag` is set to true only when the first `TextFormat` in `buffList` has scrolled fully past the left edge and `queue.removeElementAt(0)` runs. Afterwards it resets `slideOffset` to 0. So the flag means "the head was removed", and I will name it `headRemoved`.

I am dropping the alias rather than renaming it because an alias of a local adds nothing. The clip push and pop act on the same object either way, so using `gfx` directly cannot change the clip pairing. I also need to check that nothing between the alias and its last use reassigns `gfx`. In this block nothing does, so replacing `gfx2` with `gfx` is exact.

The pointer callbacks override the platform's `pointerPressed(int, int)` and siblings. Renaming parameters does not touch the signatures, so overriding still works. Inside them, `i` and `i1` are stored into `dragX`/`dragY` or `releaseX`/`releaseY` as shorts. In `pointerReleased` they are also compared against `touchStartX`/`touchStartY` with the 10-pixel threshold. Renaming to `x` and `y` matches the existing comment about treating a release more than 10 px away as a drag. I must make sure no field named `x` or `y` is read inside these methods, because the new parameter names would shadow it. The bodies only read the parameters and the named fields (`dragX`, `touchStartX` and so on), so shadowing does not change anything here. Still, I should check for any other reference before committing.

Since every change is a rename, the edge cases are only about keeping identical semantics. The `-1 == releaseX` check, the `10 >=` comparisons, the early returns on `connectTimeoutActive || connectWaiting`, and the `NetManager.showSplash` branch all stay as they are. The scroll arithmetic for `sx` and `ex`, with its comparisons against `left` and `screenWidth`, also stays unchanged. No other file should need edits, because all the renamed names are local variables or parameters.

For verification, I will check that the code compiles and that behaviour matches. A short tap should still clear `touchStartX`/`touchStartY` to -1. A drag of more than 10 px should keep the start point. In the ticker, a message that scrolls fully off should be removed and should reset `slideOffset` to 0. If there is a harness that drives the pointer methods, those three cases are the useful ones to pin down.